The domain and DTO code still logs through the in-house AppLogger wrapper. Logging should go through Timber, with the same tags, levels and messages, so the project uses a single logging library and these diagnostics end up wherever the app's Timber setup sends them.

LiveCategoryEvents validates its counts at construction. It fails fast on a negative totalCount. It logs a debug message when the total is 0 and a warning when totalCount is below visibleList.size, because a low total is tolerated rather than rejected. Each of those calls sets a tag first and then calls debug or warn on AppLogger. I want all of this on Timber, so I map tag to Timber.tag, debug to Timber.d and warn to Timber.w. The warning's format string and its totalCount and visibleList.size arguments stay as they are.

I'm not wrapping Timber in a new facade, since that would just recreate AppLogger. The instant-parsing fallback's AppLogger.Companion.d(throwable) becomes Timber.d(throwable) in the same way. Other AppLogger users probably need the same swap, and I need to confirm that Timber is a dependency and that a tree is planted. A test should check that the exception for a negative count still fires and that the zero and below-visible cases construct without throwing.